In FinalizeInvitationPresenter, the invite-acceptance chain calls RxJava through unclear short names: the `i.a.w.Disposable` import, `i.a.v.b.AndroidSchedulers`, and single-letter calls `a`/`c`. This makes the flow hard to read and maintain. It should use the real RxJava 2 and RxAndroid names, matching the other presenters being cleaned up alongside it.

Today `acceptInvitation` takes the stream from `inviteAcceptor.sendInviteAcceptance(name, invitation)` and chains `.a(...)` with a main-thread scheduler, then `.c(...)` with a disposable lambda that calls `showLoading()`, then `.a(...)` with a consumer that logs the finalized contact and calls `onInvitationAccepted()`. From the arguments, these are observeOn, doOnSubscribe and subscribe. I replace them with those names, use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and import `io.reactivex.disposables.Disposable` for the `subscription` field. The sibling TypingConversationPresenter gets the same kind of cleanup, so the two stay consistent.

I am only renaming, not changing behaviour. The order stays the same: results are delivered on the main thread, loading shows on subscribe, and the null checks on `c()` remain. The return type of `sendInviteAcceptance` still needs a look to confirm that these operators resolve as expected. The other odd names (`a_2`, `c()`, `Timber.a`) are outside this cleanup. A test should check that loading is shown on subscribe and that `onInvitationAccepted` runs on success.